The response helper exposes its message extractors as the single-letter methods w, x and y. Nobody can tell which one belongs to the success, fail or error path. I want names that say which callback each one serves, so request handlers and tests read clearly and are harder to mix up.

Today every request class calls h.w(response) in onSuccessResponse, h.x(response) in onFailResponse and h.y(response) in onErrorResponse. Except in the fail paths of SendScanRequest and RedeemVoucherRequest, where it is only assigned to a local, a non-null result is passed to LunamasUtils.showMessage(300, …). On the success path of TouristLinesRequest, LocationCategoryRequest and NewsRequest, a non-null result is treated as failure. The pairing is consistent, so renaming to successMessage, failMessage and errorMessage only changes meaning for readers, not behaviour. I'm renaming rather than wrapping the old names in new aliases, because aliases would leave two ways to call the same thing and keep the confusing ones alive.

The rename has to reach every caller: SendScanRequest, RedeemVoucherRequest, NewsRequest, TouristLinesRequest, NumberMigrationRequest, LocationCategoryRequest and LunaMasTest. NumberMigrationRequest uses the fully qualified com.bumptech.glide.h, and a comment in NewsRequest names h.w. The LunaMasTest assertions keep their current checks, now through the new names: null for the /api/ok success case, "schon gescannt" for the code-109 fail case, and non-null for the HTTP 500 error case.